The goods detail adapter is hard to read and maintain because it calls everything through short, opaque names: P() for the context, c1 and k0 on adapters, a bare z for the observable type, b_2 for subscriptions, single-letter imports for the snap helper, logging, routing and span utilities. Nobody can tell at a glance what a call does or which library it belongs to. Please make this class use the real, readable RecyclerView, BaseRecyclerViewAdapterHelper, RxJava, Glide, ARouter and utilcode APIs. The banner, countdown, evaluations, web body and media release should all behave exactly as they do now.

Right now GoodsDetailAdapter does a lot. It sets up the image/video banner with a horizontal LinearLayoutManager, a snap helper and a three-second auto-scroll. It runs a one-second countdown for the new-user offer. It binds evaluations with a three-column image grid and a rating row, builds rebate spans, adjusts freight margins, and pools WebViews. Every one of these goes through names that say nothing: P() for the context, RecyclerView.s for the scroll listener, b0 and x for the snap helper, z.interval with i.b.q0.d.a_2.c() and i.b.c1.b_2.e() for scheduling, g.g.a.c.g0.o for logging, g.b.a.b.c.a_2.i().c(...) for navigation, and m1.c for posting to the UI thread. It is unclear what each of these is supposed to be. That is the whole problem, and I have to work it out from usage.

I want to rename without changing any behavior. So each replacement has to match what the call site already does. The context accessor becomes getContext(). The banner scroll callback becomes a RecyclerView.OnScrollListener with a @NonNull parameter. The snap helper becomes a PagerSnapHelper, attached with attachToRecyclerView. The setOnFlingListener(null) call before attaching stays, so a rebind still doesn't throw. On the banner adapter, c1 clearly replaces the data set, so it becomes replaceData. The click registration c becomes setOnItemClickListener. The anonymous g_2 in the evaluation images becomes an OnItemClickListener whose method is onItemClick. For the views, k0(position, id) becomes getViewByPosition, and the static Jzvd.m() becomes Jzvd.releaseAllVideos().

In both timers, z.interval becomes Observable.interval. The observer type becomes Observer<Long>, and the disposable type becomes Disposable, for the two public fields and for onSubscribe. The scheduler calls read as main-thread observation and io subscription, so I use AndroidSchedulers.mainThread() and Schedulers.io(), keeping that same order. The intervals stay 1000 ms and 3000 ms. Logging moves to LogUtils.d with the same tags and messages. ARouter.getInstance().build(...) keeps the same routes, "/DetailPath/GoodsPhoto" and "/buycar/EvaluationDetailsActivity", and still passes the bundle. The disk-cache argument for the avatar load becomes DiskCacheStrategy.ALL. The rebate span chain becomes SpanUtils.with/append/setForegroundColor/create. The second color goes through ContextCompat.getColor, and the first keeps getResources().getColor. The UI-thread post in resize becomes ThreadUtils.runOnUiThread.

Hand-writing a local wrapper with nicer names would just add one more layer to decode. Calling the library APIs directly is the only thing that actually makes this readable. It also lines the class up with its sibling adapters. GoodsEvaluationAdapter and HomeFloorAdapter are getting the same treatment: addItemType, convert, getContext, setOnItemClickListener. ProfileActivity is too, so the shared base types have to agree across the module. I still need to check that EvaluationImageAdapter, GoodsBannerAdapter and the base adapter really expose these method names, or the build breaks.

The subtle spots are the places where guessing wrong would quietly change behavior. One is the snap helper type: a pager snap gives one page per fling, and that is what the banner counter assumes. Another is scheduler order, because swapping observeOn and subscribeOn targets would touch views off the main thread. The third is the cache strategy on the avatar. The click-listener lambda signature has to match the new functional interface too, since the evaluation and banner clicks rely on it. I'm leaving the logic itself alone: the bounds, the type checks, and the countdown's refresh-then-dispose path.

For verification, the module has to compile against the real libraries with no leftover short names. After that, a check of the detail page should confirm a few things. The banner pages one item per swipe and auto-advances only with more than one picture. The countdown ticks each second and refreshes the item when it expires. Tapping a banner picture or an evaluation image opens the same routes with the same bundle keys. Releasing media still stops banner video playback, and clearing the web body still returns a lone WebView to the pool.